The join-group failure consumer still imports a null-check helper from the package o.j.b and calls it through the terse methods e and d. The rest of the codebase is moving to Kotlin's standard kotlin.jvm.internal.Intrinsics with its named checks. This file should use the standard helper too, so the calls read clearly and match every other consumer.

JoinGroupFailureConsumer's accept method does two null checks. It checks the captured joinGroupHandler as "this$0" through Intrinsics.e, and it checks the incoming obj as "it" through Intrinsics.d before casting it to Throwable and calling bridge.reportError with JOIN_GROUP. Between those checks, a VKApiExecutionException whose e() is 15 gets its own reply and returns early. The root of the problem is the o.j.b import: its e/d names say nothing, and the other consumers (JoinGroupErrorConsumer2, ConsentConsumer, CountriesConsumer and others) are switching to kotlin.jvm.internal.Intrinsics in the same pass. The mapping is e to checkNotNullParameter for the captured receiver and d to checkNotNullExpressionValue for the lambda argument. I keep that mapping exactly so each check keeps its meaning.

Only the import and the two call sites change. The 15 branch, the null-bridge guard and the Throwable cast stay as they are, and the argument names "this$0" and "it" stay too. A test should pin two things. A null handler, or a null obj when the bridge is non-null, still throws before any bridge call. A non-15 Throwable is still forwarded through reportError with JOIN_GROUP. Other files still referencing o.j.b need a look.